The background-image action in ActionUtil builds a bitmap from the computed pixels but never shows it: it draws onto a Canvas that is backed by nothing and then throws it away. The generated image should appear as the activity window's background.

Right now the runnable builds a pixel array, wraps it in an ARGB_8888 Bitmap of screenWidth by screenHeight, then creates a bare Canvas with no backing bitmap and calls drawBitmap on it. That Canvas is not attached to any view or window, so the draw goes nowhere and the user sees nothing change. The work of filling pixels is wasted.

The simplest way to make it visible is to hand the bitmap to the activity's window via getWindow().setBackgroundDrawable, wrapped in a BitmapDrawable built with the activity's Resources so density is handled. I prefer this to keeping a Canvas, because a Canvas would need a target bitmap and a view to invalidate anyway. Once nothing uses Canvas, its import goes and BitmapDrawable's comes in. Opaque content views would probably hide the window background, which still needs a look. A test should check that after the action runs, the window background is a BitmapDrawable whose bitmap has the expected size.